Theme-refresh code all over the UI calls a helper named `A` to give image buttons their normal and highlighted images. Anyone reading that call cannot tell what it does. The helper needs a descriptive name, and every caller should use it, so the theming code reads clearly and is easier to maintain.

In the order ticket's theme method, the day-trading button gets its state images through `g_2.A(button, normal, highlighted, 0)`. The two drawables depend on whether the buttons are active. The same opaque call appears in many fragments and view holders: watchlist, market watch, options, news content, symbol search and others. Judging from the arguments at those call sites, it takes a button, a normal image, a highlighted image and an optional third image. News content passes a share-disabled image in that slot, and everyone else passes 0, probably meaning "none". I'm renaming it to `setStateImages`. That matches what the callers pass, and `A` says nothing. While I'm in symbol search, I'll also rename its sibling `y` to `setCornerRadius`.

Behaviour must stay exactly the same. Only the name changes, and the argument order and the 0 placeholder stay. The helper's declaration has to be renamed too, and I still need to check it for any other callers. Because this is a pure rename, the compiler catches any call site I miss, so no new test is needed. An existing theme-switch check should still show the same button images.